The check for a user-verifying platform authenticator is written out separately in the sign view model, the register view model and two places in FidoUtil. The copies behave slightly differently: some log the failure and some swallow it silently. Make all of them behave the same, so that a failed check counts as "not available" and is logged everywhere.

In FidoSignViewModel I call isUserVerifyingPlatformAuthenticatorAvailable() on a client from YJFido.createFido2Client. I wrap the call in runCatching, log the message with YConnectLogger.debug and fall back to false. FidoRegisterViewModel does the same thing with try/catch on Throwable. FidoUtil's isVerifyAvailable and isPromotionTarget each use getOrDefault(false) and log nothing about the cause. The result is four copies of one rule, and the FidoUtil ones hide why the check failed, for example when Play services are missing or out of date.

I'll put a single suspend helper in FidoUtil that takes a Fido2ApiClient, and have all four sites call it. Taking the client rather than a Context lets the view models keep the client they already built. In the register path that client is probably used again later. Logging will go through FidoUtil's own TAG, not the register view model's tag. In the sign flow the check still runs before any session or cookie check. A test should confirm that a throwing or false check gives NOT_AVAILABLE_ERROR, and that true lets the flow continue.